The exception selection query builder still uses a raw iterator over the grouped filter options and casts each entry by hand. It also casts the select to a filter interface just to add parameters. This produces unchecked-cast warnings and redundant casts. The code should compile cleanly with proper generics and no casts, and behaviour should stay unchanged.

At present the loop over orFilterOptions declares a raw Iterator, so each it.next() has to be cast to Map.Entry<String, List<FilterOption>>. That is an unchecked cast the compiler warns about. Further down, params.forEach passes ((Filterable) select)::addParameter, which casts the Select before binding the method reference. Select probably already exposes addParameter through its own type hierarchy. That would make the cast redundant and the Filterable import only there to support it. I still need to confirm that Select, or whatever it extends, declares addParameter with a signature that accepts the params elements. Otherwise select::addParameter won't compile.

The fix is to give the iterator its full entry type so next() needs no cast, and to use select::addParameter directly. That lets the Filterable import go. I could switch the loop to a for-each over entrySet, but I'll keep the explicit iterator in case the body uses it. Grouping, clause building and parameter binding stay the same. Existing query tests on filtered exception selections should still produce identical where clauses and parameters.